The game has no way to draw a string in a chosen font. Callers that want text vertically centred on a point, such as labels and messages, cannot get it, because the lcdui drawString call rejects a VCENTER anchor. Centred text should draw correctly instead of failing.

Right now Draw wraps image drawing but no text drawing through its static graphics. Text has to go straight to Graphics, and MIDP's drawString accepts only TOP, BASELINE or BOTTOM as the vertical anchor. VCENTER throws an IllegalArgumentException. The new TextRenderer.drawText needs to draw in the font of a GameFont (GameMain.getScreen(fontIndex).font) with whatever anchor the menus pass. So I'll add a Draw helper that takes the text, position, anchor and Font.

When the VCENTER bit is set, I swap it for TOP and move y up by font.getHeight() / 2. The horizontal bits such as HCENTER stay as they are, and other anchors pass through unchanged. I could compute a baseline from the ascent instead, but the height is simpler and matches how GameFont measures lines. The integer division rounds down, so with an odd height the text may sit about a pixel off true centre. The helper calls setFont before drawing and leaves that font on graphics afterwards, so later text inherits it.

A test should check three things. VCENTER|HCENTER at y should draw as TOP at y minus half the height. A TOP|LEFT anchor should pass through untouched. The given font should end up on the graphics.